The QR scanner request code is the bare number 101 in every screen that launches the scanner or handles its result. Each call site and its matching onActivityResult case must agree, so a typo or a clashing code would quietly drop scan results. Give it one shared, named value instead.

Right now AddFriendActivity calls UIHelper.callCapture with 101 when the chosen option is CaptureActivity. It then matches case 101 in onActivityResult to read the "SCAN_RESULT" extra and pass it to QrcodeHandler. The comment there already warns that the two numbers must match. The same literal is repeated in ChatListFragment, ContactsListActivity, SendExpressActivity, WalletActivity, QianShuFragment, MessageFragment and MainVideoFragment. Nothing ties a launch to its handler except the number itself, and other codes such as 401 sit next to it.

I'll add a constant REQUEST_CODE_QRCODE_SCAN to UIHelper, because that class already owns callCapture. I'll use it on both the launch side and in each switch case. It has to be a compile-time constant (static final int) so it works as a case label. Its value stays 101, which keeps behaviour the same, including ChatListFragment, which launches through getParentFragment(). The fragments that only handle results need an import of UIHelper. A check should confirm that a scan still reaches QrcodeHandler from each entry point.